In the skin-tone touch drawing proxy, the parameters that carry the view transform and the source image are named `mask` and `ori`. The transform is a `Matrix`, not a mask, and the class also handles a real mask bitmap. That makes `onDraw`, `drawMaskLayer` and `drawBitmap` confusing to read, and it is easy to mix up the transform with the mask bitmap when changing brush or overlay drawing. I want names that say what each value is, with drawing behaviour left exactly as it is.

Right now `onDraw(canvas, mask, ori)` takes the `Matrix` that maps image space to the canvas and calls it `mask`, and calls the optional `ImageWrapper` `ori`. That `mask` is passed straight on to `drawBitmap` and `drawMaskLayer`. `drawMaskLayer` then has a `mask: Matrix` next to a `maskBitmap: Bitmap` and concats the former onto the canvas. The clash is the problem: inside the one method that actually draws the mask bitmap, the word "mask" also names the transform. Nothing is broken functionally; it is a readability trap.

I'll rename the `Matrix` parameter to `matrix` and the image parameter to `image` in all three methods and update each use: the early return when `originalVisible`, the `canvas.concat` in `drawMaskLayer`, and both branches of `drawBitmap`, which uses `cachedBitmap` when present and otherwise falls back to `image?.draw`. I'm keeping `maskBitmap`, `img` and `cfg` as they are, since those are already clear. A wrapper or type alias would add indirection for no gain.

`onDraw` is an override, so I should check whether the interface declares it with different parameter names. Kotlin warns when an override's names differ from the supertype's, and named-argument callers bind to the names of the static type they call through. That still needs a look. No test should need to change, because this is purely a rename. If any rendering test exists, it should keep producing identical output both with `originalVisible` set and with an active brush.